The trace logging interceptor doesn't fit OkHttp's public Interceptor contract. It overrides an unclear method `a`, takes a concrete chain, and reads fields like `e`, `b` and `d` directly. Because of that it can't compile or run against the real library in a normal client. It should implement the standard interception API and keep logging the same trace line.

Right now the interceptor overrides `a(RealInterceptorChain)`. It pulls the request from the chain's `e` field, proceeds with `b(request)`, and builds the log line from `Response.o("x-trace-id", response)`, `request.b`, `request.a` and `response.d`. Those names don't correspond to OkHttp's public API, so the class isn't a real `Interceptor`. The fix is to override `intercept(Interceptor.Chain)`, which throws `IOException`, and use `request()`, `proceed()`, `header("x-trace-id")`, `method()`, `url()` and `code()`. Typing the parameter as the chain interface rather than casting to the concrete chain keeps it usable from any OkHttp client.

The behavior itself stays the same. The request proceeds first, nothing is logged if proceed throws, and the line keeps the same shape and the "http-trace" tag. If the header is absent, `header()` returns null and the log prints "null", which I'm leaving alone. The cache-control and coroutine interceptors get the same migration. A test should run a stubbed response through an OkHttp client and check the logged message.